When a user drills into an intersection road from search, the follow-on free-text search gets the wrong search type. It should get the same type the Taiwan free-search path uses, so the keyboard and free-input lookup on that screen behave consistently.

Right now the intersection branch of the search list context builds a bundle with the top bar title (the intersection-road string plus the chosen name in parentheses). It sets polnav_search_type to PolnavInput.intersectionClassName and free_search_type to FreeInput.INTERSECTION_STREET_TYPE. It also enables the free keyboard and points the next list at selectIntersectionStreetContextName. The free-input side probably does not dispatch on INTERSECTION_STREET_TYPE the way it does on the class-name values, so the next screen ends up with the wrong free-search behaviour. I switch the value to FreeInput.taiwanClassName, which matches the class-name convention that the polnav key already follows. I leave the polnav type, the list context name and the input method class as they are.

Other adapter contexts are changing alongside this one. For example, the itinerary context renames getItemCount, onDataChanged, setAccessoryImage and startActivityWithFlags. So I need to check that this file still compiles against the renamed base and list-view APIs. I also need to check whether any reader still expects INTERSECTION_STREET_TYPE. A test should open the intersection entry and assert that the bundle carries taiwanClassName under free_search_type while the other keys stay the same.